One test in the GPS tracking service suite checks three stop conditions in a row: no session, GPS off, and a different participant now shown. The GPS-off stop can still affect the session while the participant check runs, so that last check is unreliable. Each scenario should be able to pass or fail on its own.

The test method withoutASessionWithGpsOffOrAnotherParticipantTrackingStops covers three cases. It starts an idle service with no intent and checks START_NOT_STICKY and a self-stop. It then starts with gpsOn = false and waits until sessions.loadSession() returns null. Finally it starts tracking, clears the participants through ParticipantRepository and expects tracking to stop. As I understand it, the GPS-off stop drops the session twice, and the second drop arrives late. That late drop can hit the participant scenario after tracking has already started, so its result depends on timing. Adding more waiting inside the same test would only hide that shared state.

I will split the test. The first part becomes withoutASessionOrWithGpsOffTrackingStops and ends once the session has loaded as null. The participant scenario moves into its own method, anotherParticipantShownStopsTracking. I will add a short comment explaining why it is separate. The assertions stay the same: the new test starts tracking, checks that the service has not stopped itself, then clears participants.